The playback queue publishes its entries as a plain list of media items. The UI cannot tell apart two entries that hold the same track, so it has no stable identity per queue position. The queue should instead be exposed as the player's timeline windows, each carrying its uid and its media item, so the list and its diffing can key on real queue entries.

The current metadata also reads the item's tag in a way that does not match where the media item keeps it. The tag should be taken from the item's local configuration, falling back to the metadata when there is none.

Right now the sync method in PlaybackQueue loops over getMediaItemCount and getMediaItemAt. It puts each MediaItem into queueItems and each mediaId into an ordered LinkedHashSet for queueIds. Because queueIds is a set, a repeated track collapses into one id, and queueItems only carries the item itself. So consumers have nothing that identifies a particular slot in the queue. The player's Timeline already gives that: each window has a uid, held in field a of the window type o2.e0_2, and its media item, held in field c.

I'll iterate p.getCurrentTimeline() up to getWindowCount and fetch each window with getWindow(i, new o2.e0_2()). I need a fresh window object on every call, not one reused instance. The timeline fills the object it is given, so reusing one would leave every list element pointing at the same mutated window. The cast to o2.e0_2 is needed because getWindow returns the base window type.

queueItems will then hold the windows, and I'll update its doc comment to say so. queueIds stays derived from window.c.mediaId. The local items list is still built from window.c, so anything further down in the method that reads it can stay as it is. The current index still comes from getCurrentMediaItemIndex, which should match window positions. Every consumer of queueItems, and the connection's queueWindows flow that is probably backed by it, now receives windows instead of MediaItems. Those consumers need a look and may need to change in the same go.

For the metadata, the tag belongs on MediaItem.localConfiguration, which can be null. So the tag must be null-guarded before falling back to mediaMetadata. Items built without a local configuration then get their metadata published, not a crash.

The seek test should build items with a real LocalConfiguration and the matching metadata constructor. Then it should assert that queueWindows has two entries and that the second window's media item has id "b". That pins both the window type and the order of the queue.